Parts of the user and download data code are cluttered with small readability problems: a list variable set to null and then reassigned straight away, a callback parameter called arg0, and needless temporaries. These should be tidied so the code reads clearly, with no change in behaviour.

In UserService, the profile lookup declares `list` as null and reassigns it on the very next statement from `queryForEq("uname", username)`. The null step does nothing. I can fold it into a single declaration. The try block and the empty-profile fallback the comment describes stay exactly as they are. The logout callback passed to `removeAccount` names its `AccountManagerFuture<Boolean>` parameter `arg0`, which says nothing. Calling it `future` is clearer. The body only logs, so the rename touches nothing else.

The download helper has the same kind of clutter. `item` holds a list, so it becomes `items`, and a temporary that is returned straight away can go. I am keeping these as pure renames and inlining rather than changing the null-check behaviour. No new tests are needed. The existing ones for profile lookup, the download-state query and logout should still pass unchanged.